The anchor hot-ranking list adapter does not build against the current project. It looks up its row views through `R.DViewIds` and loads avatars through `GlideImageLoader`, and the project's other list adapters no longer use either of these. The adapter should find its views and load the head image the same way those adapters do. That way the ranking list compiles and still shows the rank index, avatar, nickname, level icon and score for each anchor.

Right now `AnchorHotAdapter` inflates `ns_scroll_item_anchorvideohot` and fills a `HotViewHolder` with five views: `tv_index`, `hot_userIcon`, `hot_userName`, `hot_userLevel` and `hot_value`. It reads all five from `R.DViewIds`. For each non-null `AnchorVideoHot` it calls `GlideImageLoader.loadHeadImage(context, anchor.getHeadimage(), holder.avatar)`, then sets the nickname and the score.

The comment, blacklist, fans-rank and audience-rank adapters are moving to the same pattern. Their lookups go through the standard `R.id`, including the ones that used the similar `R.ViewIds`, and their avatars go through `ImageLoader.loadHeadImage`. This adapter has to match them.

I'll make the same two edits here. I swap the import and the call to `ImageLoader`, keeping the same arguments, and I point the five `findViewById` calls at `R.id` with the same names. I'm not adding any aliasing or shim back to the old class, because the sibling adapters don't do that either, and one consistent convention is easier to maintain. The view names stay exactly as they are. So I still need to check that the layout declares all five ids under those names and that `ImageLoader` has a `loadHeadImage(Context, String, ImageView)` signature. The rest of `getView` stays as it is, including the convertView reuse through `setTag`/`getTag` and the null check on the anchor.

The real test is a successful compile. After that, a quick run of the ranking screen should confirm three things. Every row should bind without a null view, so the ids resolve. Avatars should still load from `getHeadimage()`. Rows that are recycled should keep showing the right anchor's data.